The app writes the user's password into its local user-info preferences when an account is saved and when the password is changed, yet nothing appears to read it back. The password should not be kept on the phone, and a value left by earlier versions should be cleared.

Today UserInfoUtil puts the password under the PASSWORD key in two places. One is the save routine that also stores ACCOUNT, NICK_NAME, IS_LOGINED and IS_OAUTH. The other is changePwd, which writes pwd on its own. As far as I can find, nothing reads that key again, so keeping it does nothing. I still need to search the project for any getString on it before I remove the writes. Simply dropping the putString calls would stop new writes but would leave a password already stored by an older install. So both places will call editor.remove(PASSWORD) instead. That is also why I keep the PASSWORD constant and update its comment rather than delete it. The method signatures stay the same, so callers need no changes.

The existing UserInfoUtilTest flow saves a login and then checks the account getters. I'll extend it to open the "userInfo" preferences directly and assert that "password" is absent. After calling changePwd("abc123"), it should still be absent. This pins both write paths.